The script state's int-stack counter field has a name suggesting it holds the stack's size, but every call site moves it up and down as the current top-of-stack position when popping and pushing. Its sibling for the string/object stack is already named as a pointer. Rename the int counter the same way, everywhere, so readers don't misread the pop/push logic. Behaviour must not change.

In this class, executeOp, pushItemField and executeInterfaceOp each pop one int from the script state. They decrement `intStackSize` by -1190957963 and multiply the result by -1511128099 to get the slot index, which works because the field is stored scaled. pushItemField then writes a string through `objectStackPointer`, so two fields that do the same job sit side by side under different naming schemes. The "size" name is what makes these lines hard to follow: a reader expects a count, but the value is the moving top-of-stack marker. I want the int field to follow the `objectStackPointer` convention and become `intStackPointer`.

I am limiting this to a pure rename. I considered wrapping the pop in a helper, but that would touch the scaled arithmetic at dozens of call sites, and I want every constant and operator left exactly as it is. The field declaration on ScriptState has to change, and so does every reader and writer. That covers these three methods, the push sites in other classes that use `-=` with the positive constant and index `- 1`, and probably more places I still need to find. Any reference I miss will fail to compile, so the build catches them. A test should confirm that executeOp and executeInterfaceOp still pop the same encoded value, and that pushItemField still pushes the item's string.